When a service advisor picks a free service such as FS1 on the Free Service tab of a repair order update, its labours are added. But opening one of those labours, for example L1008, shows a blank Free Service field on the labour details screen. It should name the free service the labour came from, such as "1st Free Service". Parts already show their free service this way, so labour is inconsistent, and advisors cannot confirm which free service a labour line is being claimed under.

The labour details fragment fills a map keyed by service type code at setup and later looks up mLabourModel.getSvcType() in it to set tvFreeService. The map is built from DataConstants.sROMasterData.getSvcAdvDs(), which, going by its name, is probably the service advisor list and not the free service types. So a free-service code like the one FS1 gives its labours never matches an entry, the lookup returns null, and the field stays empty. The parts details screen already shows "3rd Free Service" for a part, so the master data probably has a proper free service type list. getFsvTypeDs() with FsvTypeDs entries looks like the right source, and I still need to check that its codes are the ones written into a labour's svcType.

I'll build the map from getFsvTypeDs() and type the map, loop and lookup as FsvTypeDs, dropping the SvcAdvDs import. I am not mapping advisor codes to names or hard-coding the FS labels, because the master data has a dedicated list and the parts screen probably reads from it too. The null and empty guards stay as they are, so a labour with no free service, or master data without the list, still leaves the field blank and does not crash.

The test should go through the real path. It makes a copy of RO000101 and sets the vehicle's saleDate to today so its free services are still valid. It signs in as sa01 and ticks FS1 on the Free Service tab, then waits for the "Labours added" toast. Then it opens a labour (L1005) and goes back, which rebuilds the labour tab with the free service's labours, and opens L1008. The assertion is that the details screen contains "1st Free Service". The sale date matters: without it the free services may have expired and the tab would list nothing.